Cancelling a dictionary import, download or check is currently swallowed and reported as an ordinary failure, so cancellation does not propagate. Also, if the gzip header is bad, the already opened output or file stream leaks. Cancellation should propagate and no stream should be left open.

In ArchiveImportTask the whole body sits in a try that catches Exception and turns it into Result.failure. In Kotlin coroutines, CancellationException is an Exception, so a cancelled import comes back as a normal failure result and the coroutine keeps running instead of being torn down. I'm rethrowing CancellationException ahead of the general catch. That keeps Result.failure for real errors and puts nothing new on the API. The same catch-all pattern exists in the currency check, the update check in runDownload, DictionaryExtractJob and DictionaryCleanerCoroutine, so they get the same rethrow, and the other files need their imports checked.

The second problem is that the output from openOutputStream is opened first, and then GZIPInputStream reads the header inside its constructor. If that throws, output.use is never reached and the stream leaks. I'm wrapping the constructor so that output is closed before rethrowing. I don't restructure the nesting because output has to exist before the gzip stream. DictionaryRepository leaks its FileInputStream the same way, so it gets the same fix. A test should feed in a non-gzip source and assert that the output stream is closed. It should also cancel mid-import and assert that CancellationException propagates rather than a failure Result being returned.